In the item listing, recycled rows show leftover state from whichever item they showed before. Unchecking an item wipes every paint style on its title instead of just the strike-through. A row's divider can stay hidden after another item's comment box used it. Offers appear even when the item is collapsed. Each row should reflect only its own item.

The view holder's bind logic sets some properties on one branch and leaves them alone on the other. That breaks when RecyclerView reuses a holder. For the checked state, the unchecked branch assigns 0 to itemTitle.paintFlags. That clears strike-through, but it also clears anti-aliasing and any other flag the TextView carries by default. I'll clear only the bit, by masking with the inverse of STRIKE_THRU_TEXT_FLAG. That mirrors the "or" already used on the checked side. The divider has the same shape of problem. It is set to GONE when commentSection is visible and is never restored otherwise, so I'll add the VISIBLE branch.

For offers, offersRv is forced VISIBLE whenever savedOffersList is non-empty. That ignores item.isExpanded. I'll tie visibility to isExpanded == true, so a null value counts as collapsed. The empty-list branch stays GONE. The expand toggle elsewhere probably still needs a look to confirm it flips the same view. Tests should bind a checked item and then an unchecked one to the same holder. They should assert that strike-through is cleared and the other flags survive, that the divider returns, and that offers hide when the item is collapsed.